The spec picker in GuigeAdapter looks up the spec-option list with an id from the ccyui module's R class, not the dxt app's R. It should use the dxt id, like the rest of the dxt code, so the spec options show up correctly.

In convert, GuigeAdapter builds a SpecItemAdapter over item.spec_items using the dxt layout item_guige_txt. It then fetches the RecyclerView through helper.getView with com.callemex.ccyui.R.id.recylerview. That id belongs to a different module's R class from the one the layout and item resources come from. Probably the id should be taken from the dxt R class, where recylerview ought to be declared. If that resource or module moves, the qualified reference can fail to compile or find the wrong view.

The smallest fix is to change the qualifier to com.callemex.dxt.R.id.recylerview and leave everything else as it is. That includes the per-bind Flexbox setup with ROW and WRAP. I still need to check that the layout this adapter inflates really has a view with id recylerview under the dxt namespace. A check should confirm that the spec options render and wrap onto new lines once the lookup resolves.